The selection module's list adapters, SeviceMerchantListAdapter among them, only accept mutable or ArrayList collections. Callers holding read-only lists, such as API results, must copy or cast them first. Each adapter should accept any List of its item type, so callers can pass data straight in.

SeviceMerchantListAdapter takes a MutableList<ServiceMerchantListBean> and passes it straight to the BaseQuickAdapter superclass constructor along with the item layout. StrictSelectionModuleAdapter asks for an ArrayList, and FlexBoxTagSimpleAdapter and ProductDetailListAdapter also ask for MutableList. That forces callers to convert read-only lists even though the adapters never mutate the collection themselves. My plan is to widen each constructor parameter to List<T> and keep the superclass call unchanged. I would rather not add overloads or a conversion helper, because that leaves two entry points to keep in sync.

This only compiles if the BaseQuickAdapter constructor accepts a plain List. In Kotlin a Java List parameter is platform-typed, so that probably holds, but I still need to check the library version. If the adapter later appends data (addData, setNewData), a read-only list handed in could throw UnsupportedOperationException at runtime, so I need to check call sites and any loadMore paths. The fragment-list signature in StrictSelectionChildListActivity is being loosened to a star projection at the same time. A test should build each adapter from a read-only listOf(...) and confirm that the item count and binding still work.